Every repository test class carries its own copy of the same private helper that unwraps a success result or fails the test. Several also repeat the same three-step new-phone login. The copies can drift apart and clutter each test. The test suites should share one definition of each.

AiQaJobsTest, like AuthRepositoryTest, AiRulesTest, PaymentRulesTest and the rest, declares a private generic `ok` that casts a `DyResult` to `DyResult.Success` and returns its data, or throws an AssertionError quoting the result. The body is identical everywhere. I'm moving it to a top-level function in the testing package next to `AppNetwork`. A top-level function lets every test import it directly. A base class would not work, because most of these tests don't extend `AppTest`, which this class does.

In this file the change is only to import `com.evrofen.dayinfakaoanzhuo.testing.ok` and drop the private copy. The call sites keep the same name and behaviour. The repeated login of newPhone, sendPhoneCode, then phoneCodeLogin with the server's last code goes into `AppNetwork` and returns the phone, which PaymentRulesTest needs. The `DyResult` imports in the other tests need a look, since they may now be unused. No new test is needed. The existing suites should pass unchanged.